In the Utils class, the Build-property getters getDEVICE, getBRAND, getHARDWARE, getPRODUCT and getUSER all keep their value in a local variable called MODEL_NAME. It looks like the code was copied from a model-name getter and never renamed. Anyone reading or debugging these methods is misled about which Build field is being returned. Each getter's local variable should be named after the property it reads. Behavior must stay exactly as it is: the Build value is returned, or an empty string when it is null or empty.

Each of the five getters follows the same shape. It reads one Build field into a String named MODEL_NAME, replaces it with "" when it is null or empty, and returns it. The logic is correct. Only the name is wrong: in getBRAND, for example, MODEL_NAME actually holds Build.BRAND. In a debugger or a quick read, that name suggests the wrong field. It also makes it easy to miss a real copy-paste mistake, such as reading the wrong Build constant.

The smallest fix is to rename the local in each method to match its field: DEVICE, BRAND, HARDWARE, PRODUCT and USER. The uppercase style matches the MODEL_NAME convention already in the file. The repetition also suggests a single private helper that takes a String and does the null-or-empty check. I'm holding back on that for now. The goal is readability, and a pure rename keeps the change obviously behavior-neutral. These locals shadow no fields in the class and only live inside their own methods, so nothing outside these bodies needs to change. I should still check whether a model-name getter earlier in the file uses MODEL_NAME legitimately. If it does, I leave it alone.

No behavior changes, so existing callers are unaffected. If there are tests, they should confirm that each getter returns its matching Build field unchanged when it is non-empty, and returns "" when the field is null or empty. That pins down that the rename did not accidentally swap a source field.